The error logging helper's one-letter method names (e for exceptions and tagged errors, d for debug messages) are cryptic. Across the codebase, every catch block calls ErrorLogger.e(...), and it is not obvious whether a call logs a throwable, an error with a tag and message, or a debug line. We want the logging calls to have descriptive names that say what each one does. Every caller, including the file details, network state, scroll bar, number formatting, calendar detail and copy/move screens, should use the clearer names. What gets logged, and when, must not change.

Right now the details builder sends caught failures to ErrorLogger.e, some only when AppSettings.getInstance().animate is set. That includes the permission-label loop, the PackageManager path and its fallback, the media metadata retriever, including its release calls, and the EXIF reading. The Sanselan image info goes to ErrorLogger.d with the "Zipper" tag. The same e method has at least two shapes in use. The single-argument form takes a caught throwable. The three-argument form in ScrollBarReflection takes a TAG, the message "reflection error" and the exception. A reader has to check the argument list to tell which one is meant, and "d" says nothing unless you already know the convention.

I want the names to say what they do. The single-throwable form becomes logException, the tag-plus-message-plus-exception form becomes logError, and the debug form becomes debug. The call sites stay exactly where they are, with the same arguments. Only the method names change, so the control flow in every catch block stays the same. The err flag, the AppSettings.getInstance().animate guards, returning result after a failed release, the retry query in ShowCalendarDetailActivity and finish() after a failed onBackPressed all keep working as before.

The code suggests another route: keep e and d and add descriptive aliases, or mark the short names deprecated and forward them. That leaves two spellings for the same thing, and new code would keep picking up the short one, so the confusion would remain. The callers are plain static calls, some fully qualified as org.test.flashtest.util.ErrorLogger and some through an import. That makes a full rename mechanical, and the compiler will catch anything I miss. I'd rather rename everything in one go than carry wrappers.

There is one detail to be careful about. Several call sites pass an Error rather than an Exception. In this file that means NoSuchMethodError, NoSuchFieldError and the generic catch of Error. ShowCalendarDetailActivity passes OutOfMemoryError. So the renamed single-argument method must still accept a Throwable, or whatever parameter type e takes today. If I narrow it to Exception, those call sites stop compiling, or worse, resolve to another overload. I also have to keep the overloads distinct. logException(Throwable) and logError(String, String, Throwable) should not collide with each other, and debug(String, String) must keep its two-string signature.

Beyond this file, the logger class itself needs its methods renamed. Then every caller in the project has to move over. NetworkState, ScrollBarReflection, NumberFormats, ShowCalendarDetailActivity and FileCopyMoveActivity are among them, and probably many more, since the pattern is everywhere. I'll also need to check for any other ErrorLogger methods that use short names and might be worth renaming in the same pass. I'll also check whether anything reaches these methods by name through reflection or from non-Java sources, which a compile wouldn't catch.

There is little runtime behaviour to test, because the bodies don't change. The main check is that the project compiles with no remaining references to ErrorLogger.e or ErrorLogger.d. A simple unit test on the logger could confirm three things. logException accepts both an Exception and an Error without throwing. logError accepts a tag, message and throwable. debug accepts a tag and message. For FileDetails specifically, I'd keep or add a test where the metadata retriever throws: it should still return false after attempting release, and a failing release should still be logged without changing the result.